The filter screen's top tabs are the content categories returned by the category list call, but the view model and its tab item call them "comments" throughout: the tab list, the per-tab item class, the load method, the update method and the tap handler. Anyone reading or testing the screen is misled into thinking it deals with user comments. The category tabs should be named as categories wherever the view model, the tab item, the screen's bindings and the tests refer to them. Behaviour on screen must not change: the same tabs, the same selection and the same loading.

Right now the view model fetches categories with `model.getCategoryList()` in a method called `loadComments`. On success it hands the `CategorySummary` list to `updateCommentItems`, which fills `commentItems` with `CommentItem` objects. Each item's click runs `selectComment(index, summary)`. That method sets `typeId` from the summary, clears the filter strings and rebuilds the type, audio-language, year and sort rows from the summary's filters. Nothing in this path touches comments. The word is simply wrong, and it spreads into the item class, the list and item binding fields, and every caller.

The fix is a rename with no change in behaviour. The tab item class becomes `CategoryTabItem`. Its click command calls `selectCategory`. In the view model, `commentItems`/`commentItemBinding` become `categoryItems`/`categoryItemBinding`, and `loadComments`, `updateCommentItems` and `selectComment` become `loadCategories`, `updateCategoryItems` and `selectCategory`. The `commentSummary` parameter and local variable names follow. I could leave the names alone and add clarifying comments instead, but the public fields and methods are what the layout and tests bind to. A comment would not help anyone reading a test that asserts on `commentItems`.

I am deliberately keeping the scope narrow. The tab layout stays `R.layout.uxxxx_comment_item`, and the item is still bound through `BR.tetSyntaxCell`. The binding class for that layout keeps its `setCommentItem` setter, but it now takes a `CategoryTabItem`. Renaming the layout file would mean renaming its binding class and every reference to it. That is a bigger step I would rather take separately. The existing notes in `updateCategoryItems` and `selectCategory` also stay untouched, apart from the class name in one of them. They cover the `typeId` captured before the loop, the first entry starting the load, filter rows being rebuilt only when the category has filters, and `videoItems` not being cleared before the first page arrives. This work must not alter any of those behaviours. I will keep the loop and the early returns in `selectCategory` exactly as they are, including the `loading.get()` guard against rapid taps.

The binding classes for the filter screen and the tab item need updating too. The filter screen's binding has to read `categoryItems` and `categoryItemBinding` from the view model. The tab item's binding imports and casts to the old class. Both currently compare against bare integers: 14 for the view model, 12 for the item variable, and 0 for field change callbacks. While I am in there, I will switch those to `BR.viewModel`, `BR.tetSyntaxCell` and `BR._all` and import the `BR` class. That way the ids cannot silently drift from what the layouts declare. Other layouts or screens that reference the old names probably need a look as well.

For edge cases, the category tabs and the filter chips share `BR.tetSyntaxCell` as the binding variable, so no variable id changes there. A failed category load still sets `loadFailed` and never calls `updateCategoryItems`, so the tab list stays empty. The refresh path that resets `type`, `year` and `sort` must still trigger the category load under its new name.

The screen test should only need its references moved over. After opening, there are four category items and the first is selected. Tapping the second tab loads its videos and sets `typeId` to 2. Calling `loadCategories()` directly on a fresh model still loads the first page and then appends on load-more. On a server failure, `loadFailed` is true and `categoryItems` is empty. These assertions pin down that the rename is purely cosmetic.